The level ad that shows before starting never gets its listener. It is configured through the Facebook Audience Network load-config builder, but the config is never built or handed to the load call. So load errors, clicks and the follow-up action never reach our callbacks. Loading should use the configured listener.

Right now showLevelAd creates a NativeAd, calls buildLoadAdConfig().withAdListener(...) and throws the result away. Then it calls the no-argument loadAd(). With the newer Audience Network API, that builder only takes effect once build() is called and the resulting config is passed to loadAd. So the NativeAdListener here is probably never attached. Its onError, which logs the error message, and the other callbacks, which presumably run the next Runnable, may never fire. The caller could then be left waiting. The same pattern shows up in InsideAdUtil.preLoad and in both branches of BannerUtil.loadTempBanner, native banner and AdView, so those need the same treatment. Other ad loads in the project still need checking.

The fix is to chain .build() onto the configured builder and pass the result to loadAd(config). I'm not setting the listener through a separate setter, because the builder is the API's intended path. A test should confirm that a failed load reaches onError and that next still runs.